Several places in the app carry casts that do nothing. One re-casts a DateFormat to DateFormat before parsing a timestamp, one casts a String that is already a String, and several cast findViewById results. They add noise and trigger IDE/lint warnings. The code should read cleanly, with the same behaviour as today.

In the wallet logs adapter's date handling, `f` is already declared as a DateFormat and built as a SimpleDateFormat set to UTC. The expression `((DateFormat) f).parse(...)` therefore casts it to the type it already has. Dropping the cast and calling `f.parse` on `getSale_date()` resolves to the same method and returns the same Date. Parse failures still behave as before: per the comment, the previous text is kept. The Kolkata conversion and the MM/dd/yyyy and hh:mm a formatting stay untouched.

The same cleanup has to go elsewhere: the identical pattern on `getCreated_at()` in the tracking adapter, the `(String)` cast on `toString()` in the wallet fragment, and the view casts on dialog `findViewById` calls in the reward screen. I am leaving the rest of the parsing logic alone. This is warning cleanup only, so it needs no new tests. A build and a quick check that dates still render correctly are enough.